The playback notification's artist and title lines do not show what is playing. While music plays, the app shows the current artist and track on its main screen, but the notification never carries them. The notification should show the latest song a music player has broadcast, use the same "Unknown" fallback the main screen uses, and update when a new song starts.

Today PlayService builds its RemoteViews once, in onCreate. It wires the play, next and previous buttons and hands the views to mBuilder through setCustomContentView. It never sets the artistname or openplayer text. SongInfoReceiver forwards the "artist" and "track" extras to its listener and keeps nothing itself, so the service has no source for the current song. My plan is for SongInfoReceiver to keep the latest artist and song. Init resets both to "Unknown", matching how MainActivity resets its names. A broadcast with no artist also sets both to "Unknown". MainActivity probably re-posts mBuilder while music is active, so I override build() to attach freshly made views on every build. Each re-post then shows the current song without a second refresh path through the service. Setting the text once in onCreate would go stale.

The test in NowPlayingTest sends a metachanged broadcast before the notification is posted and checks that the applied content view reads "Ann" and "Rain". It then sends a Spotify metadatachanged broadcast, idles, and reads the notification again under PlayService.NOTIFICATION_ID, expecting "Bo" and "Sun". That proves the text updates as well as appearing. To read text from an applied View rather than from the activity, I overload the text helper to take a root View. The MainActivity variant delegates to it through the window's decor view.